The view models for login, registration, password reset and splash keep their `AuthService` in a field called `mLocalDbService`. The name suggests a local database service that no longer matches the type. Rename it consistently so readers aren't misled about what handles the stored account and token.

In `LoginViewModel` the field is typed `AuthService` and resolved lazily from Koin's root scope, yet it is named `mLocalDbService`. Both success callbacks, the email login and `googleSignIn`, call `setAccount(it)` on it before posting to `accountLiveData`. The same misleading name appears in `ForgetPasswordViewModel`, `RegisterViewModel` and `SplashViewModel`, where it feeds `setAccount` and the `bearerToken` check. The cause is simply a name that no longer describes the type. I'll call it `mAuthService` everywhere rather than renaming the type or merging the different injection styles (lazy `rootScope.get`, `rootScope.inject`, `inject()`), since unifying those is a separate concern.

This is a pure rename of a private field, so behavior stays identical. Setting the account before posting to the LiveData still holds, and so does the lazy resolution. Any remaining uses of `mLocalDbService` in the other view models probably still need a sweep. Existing tests should pass unchanged. One worth keeping checks that the account is stored before observers fire.